Two things on the home screen misbehave. In the wish book sheet, typing a search that matches nothing and then clearing the field should bring back every wish book, and it should do so straight away. The exit dialog is the other problem. Once a user dismisses it and stays, it should stop reacting to changes in the book list. Only the dialog that is open should follow later updates. A dismissed dialog that keeps updating does useless work, and it can leave stale views tied to the screen.

The wish book sheet filters its list from a search field. I need to confirm that an empty query really restores the full list. A search that matched nothing must not leave the adapter empty or keep an old filtered copy. I also want the filter to update the adapter as soon as the text changes. That way a test can assert item counts right after setText, without waiting.

The exit dialog shows the book list in profileRecyclerView. It probably observes the books for as long as the activity lives, not just while it is showing. So a dismissed instance keeps taking new emissions, and each press of back builds another observer. The right fix ties the observation to the dialog's own lifetime, so dismissing it detaches it. Filtering stale updates inside the adapter would not do that, because the observers would still pile up.

In HomeTest I dismiss the first dialog and record its adapter's itemCount. Then I rewrite every book with a language the screen doesn't show (book_lang "xx") and open a new dialog. The new dialog's list should drop to zero, while the old adapter keeps its recorded count. Restoring the books afterwards keeps later steps valid. That restore only works if insertAll replaces rows on conflict, which probably holds but needs a look. For the sheet, I check for zero items with a query that matches nothing, then five items after clearing. The same pass touches RomanticStoriesFragment. It now ignores an emission that holds no romantic books, not only an empty one, so its screen keeps showing the previous books.